The online-user delegate crashes or goes wrong when its observed owner is destroyed after another owner has taken over as the callback. Destroying the old owner tears down polling for the new one, and a later response can hit a null callback. Destroying a stale owner should leave the current one untouched.

Today onStateChanged reacts to ON_DESTROY by removing itself from that owner's lifecycle and then calling release() unconditionally. The delegate can probably be attached to more than one LifecycleOwner over time, with mCallback pointing at the most recent one. When an earlier owner is destroyed, for example an old page finishing after a new one has registered, release() wipes the current callback's state and stops its polling. dispatchRoomUserInfo then calls mCallback.onlineNotify without any check. If release() nulls mCallback, which is likely, a response still in flight ends in a NullPointerException.

I'll keep detaching the observer for any destroyed owner, but call release() only when lifecycleOwner == mCallback. I'll also return early from dispatchRoomUserInfo when mCallback is null, because a pending response can still arrive after a legitimate release. Comparing by identity works as long as the callback is the owner itself, and I should confirm that callers register that way. A test should cover three cases: destroying a non-current owner keeps notifications flowing to the current one, destroying the current owner stops them, and a late response after release does not crash.